The app makes every backend call over plain HTTP. That covers availability lookups, updates and deletions, login, password reset, session data and feedback. Android's default network policy can block cleartext traffic, and we want all API traffic to go over HTTPS. Every endpoint the app calls should use HTTPS, and request behaviour should otherwise stay the same.

In AvailabilityFragment, the availability details are fetched with a GET through VolleyRequests.sendJsonRequest. Deleting and updating availability use POSTs with availArray serialised as the body. All three calls hard-code "http://" endpoint strings. The same pattern repeats across the app: ProfessionalFragment, DashboardActivity, LoginFragment, ForgotPasswordFragment, the intent services and the feedback dialog. The calls go through sendJsonRequest, sendPlainJsonRequest and sendJsonRequestCapturingCookies, each with its own literal URL and several different hosts. A shared base URL constant would be tidier, but the hosts differ and the URLs are spread over many files. Changing the scheme in place keeps the change mechanical and easy to review. Methods, bodies and listeners stay exactly as they are.

The main risk is missing a call site. I need to search the whole project for remaining "http://" literals, not just these files. Any network security config that permits cleartext probably needs a look too. A test should check that each request VolleyRequests builds has an https URL. With cookie capture during login, I should make sure the session cookie is still sent on the later HTTPS calls.